Two problems in the time utilities. The whole-day difference between two dates comes out one short, or off by one, when the range crosses a daylight-saving change. The helpers that turn a millisecond timestamp into a Date never work: they try to parse the raw number as a date string, fail, and return null. Both should give correct results.

The day-difference method divides the millisecond difference by the length of a day using integer division, which truncates toward zero. Across a daylight-saving transition a span of local calendar days is an hour short or long. For example, a spring-forward span of N days is an hour less than N full days, so truncation returns one fewer day. Rounding to the nearest whole day absorbs that hour. To do that I divide by a double and pass the result to Math.round, which returns a long here. I considered keeping truncation and adding an hour as a fudge, but that breaks for negative differences. Rounding is symmetric enough: 36 hours now gives 2, not 1, which is a behavior change the old comment explicitly described. The comment needs replacing.

The two millis-to-Date helpers call parse on time+"", a bare number, against "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss". That always throws ParseException, so nowdate stays null. Formatting new Date(time) with the same pattern and then parsing it back yields a Date truncated to minute or second precision, which is probably what the helpers intended, rather than just returning new Date(time). Tests should pin down a DST-crossing span, a negative difference, and that each helper returns a non-null Date truncated to its pattern's precision.